The work comment count cache is keyed by work id, one entry per work. What we actually track is a count per comment status, so callers need to read and write counts by status. Until the cache speaks in statuses, callers and the stored keys describe something other than what is held, and it is easy to misuse.

Right now WorkCommentCountCache and its implementation take an int workId. They build the preference key as WORK_COMMENT_COUNT_KEY plus an underscore plus the id. They write the long count into the "workComment" preferences file, and they read back 0 for a key that was never written. The storage itself is generic: an int suffix on a fixed key. So the problem is not the mechanism. It is that the parameter name, the inline key example and the class and interface docs all claim the int is a work id, while the count is really per comment status.

I'll keep the key scheme and file as they are and only re-describe the int as a status, in both the interface and WorkCommentCountCacheImpl. I won't add a second, status-keyed cache next to the old one, because that would duplicate the same key namespace for no gain. Keeping the key format means anything already stored under a suffix is still read, but values written when callers passed work ids will now look like status counts. Callers probably need a look to confirm they now pass a status. A test should confirm that put and get round-trip for a status value and that an unknown status reads 0.